The map zoom interface no longer matches what the map screens need. It still lists overlay, redraw and GPS calls. It lacks step zooming, jumping to a close-up or overview level, hiding a shown point, and cleanup. Its implementation cannot line up with it cleanly, so callers have no single, consistent set of map operations.

Right now ZoomController mixes three jobs. It has map operations (centerOn, getZoom, setZoom, toGeoPoint, zoomToSpan). It has overlay and redraw calls (addMarker, clearOverlays, invalidate, refresh). It has locating (startLocating, stopLocating). In MapZoomController the methods are being renamed to toGeoPoint, addPoint and zoomToSpan, and the point display goes through an OverlayController. Redraws are probably better left to the map view itself, the way RangeOverlay calls mapView.refresh(). GPS probably belongs with the activity lifecycle. So I'll trim the interface down to map operations. I'll also add what screens actually use: stepping in and out, close-up and overview presets, hiding a point, releasing resources, and setting the zoom level under a clearer name.

Every implementer and caller of the dropped methods still needs a look and has to move to the new calls. Step zooming should probably stay within the minZoom and maxZoom read from resources, so nothing goes past either end. A test should check that stepping stops at both bounds. It should also check that setting the level updates getZoom, and that toGeoPoint still maps screen pixels through the projection.